A manager has no way, from the home drawer, to reach the screen for sanctioning or rejecting his team's business trip claims. Add a "Trip sanction" menu entry that opens that list. It must show the current pay period's claims even for a returning user, so managers can act on pending claims.

The drawer's MENU array currently holds only the employee's own entries: Dashboard, Business trip, Trip claim report, After-trip report and Sign out. The click handler switches on the entry's text and calls showScreen for each one. The manager's sanction screen, BTripBeforeSanction, already exists, but nothing in the drawer opens it. So I add "Trip sanction" to MENU just before "Sign out" and give it a case that shows that screen. The claims it lists belong to the pay period, and a returning user probably has not loaded the settings yet. For that reason the case calls ModelClass.loadAllSettings(this, 0) before showing the screen, rather than relying on the load that happens at sign-in.

Other pieces need attention too. The sanction detail screen has a button that should open the after-trip detail, reusing the same extras. The day list converts ApplyDate through a string to Integer, which still throws on null or on values beyond int range, so that path is worth a look. A test should do the following. Sign in as a manager and open "Trip sanction". Check that a team member's claim shows the right name and amount. Sanction one claim and reject another, and confirm each one leaves the list. Then sign in as that employee and see both outcomes in his report.